The in-app browser still shows its web-triggered toast through the old community `ToastUtils2` helper, while the other community screens are moving to the SDK toast utility. Toasts requested by a page through the `web` toast path should go through the same shared helper, so toast behaviour stays consistent across the app.

Today `InAppBrowserActivity` intercepts URIs whose host is `web`. When the path segments contain `toast`, it calls `ToastUtils2.showShort` with the activity and the `message` query parameter. A `goBack` segment just finishes the activity. The toast call is the only place here that depends on `ToastUtils2`. Other activities such as `ArticleWriteActivity` and `CharacterProfileActivity` are switching to `com.sybenex.sdk.community.utils.ToastUtils.showToast`, so this screen should follow and not keep the old helper alive for one caller.

I'll swap the import and replace the call with `ToastUtils.showToast`, still passing the activity and the query parameter. I'm not changing the URI parsing or the `goBack` branch. One edge case: `getQueryParameter("message")` can return null, so I still need to check how `showToast` handles a null string, and whether its default duration is short like the old call. A test should fire the toast URI and check that the message text is shown.